The Bluetooth unlock flow in ScanCodeResultForUartActivity uses cryptic variable names that make the reply-assembly logic hard to follow. The field `ccc` counts how many complete replies from the lock have been assembled. A local `yyy` holds the length byte parsed from the reply header. Anyone debugging why an unlock stalls or times out has to work out what these names mean first. I want them renamed to describe what they hold, with no change at all in behaviour, so the receiver logic and its reset points can be read and maintained safely.

In mGattUpdateReceiver, a notification containing "FF9AA9" is treated as the start of a reply, unless the byte at positions 12–14 is "E7". For such a reply, the code parses the hex byte at positions 6–8 into `yyy` and sets `count = yyy * 2 + 8`, which is the expected character length of the full reply. Later chunks are appended to stringBuilder. Once it reaches or passes `count`, it is truncated to `count` and `ccc` is incremented. When `ccc` is 1, back navigation is locked and the openTimeout is rearmed. When it is 2, the timeout is cleared and the accumulated `sb` goes to the server. So `ccc` is really the number of complete replies received, and `yyy` is the payload length from the header. Neither name says so.

I'm choosing a plain rename over any restructuring, such as pulling the assembly into its own method. The goal is readability with zero risk to a timing-sensitive BLE flow. `replyCount` reads naturally against the `== 1` and `== 2` branches. `dataLength` matches the role of the parsed byte in computing `count`. `count` itself is less clear than it could be, but it is unambiguous in context, so I'll leave it to keep the change small.

Every reference to `ccc` has to change together. That means the field declaration next to `count` and stringBuilder, the reset when a new open request is built (alongside isPost, sb and reqMap), and the three increments in the receiver. It also means the two comparisons, the reset in the open-timeout path after blueOpenRe(returnCMD), and the reset in the request-failure branch that restores request_btn and blue_area. If any of these is missed, the code fails to compile, so the compiler confirms the rename is complete within the file. The field is package-private, so other classes in the package could in principle touch it; that still needs a quick search. `yyy` is a local, so renaming it is contained.

No behaviour changes, so the key test is a regression check of the existing sequence. Feed a header chunk and then continuation chunks, and confirm that the first full reply rearms the timeout and the second posts `sb` to the server. Also confirm that the timeout and failure paths reset the counter to zero, so a retry starts cleanly.